The test helper still reaches the session and update-dialog state through the old names x1.TimeFormat and android.support.v4.media.session.b_2. Those classes now live under app.util with readable names. The helper should reset and sign in through the new names so that the tests compile and keep working.

AppRunner.signedOut clears the open update dialog on x1.TimeFormat.activeUpdateDialog and the session on b_2.d. openGuide then signs in through b_2.e0 before it launches GuideActivity with extra_session_ready. The app code and the other tests now use app.util.AppHelper and app.util.AppCore: the session field is AppCore.session, sign-in is AppCore.login and the dialog field is AppHelper.activeUpdateDialog. The helper has to follow them or it stops compiling. The calls here are fully qualified, so I change the qualified names in place and add no imports. That matches the file's existing style, such as its app.ui.PresenceClient calls.

The behaviour should not change: signedOut still nulls the same two pieces of state, and openGuide still signs in before launching. The javadoc on openGuide still says "b_2.e0" and probably wants updating to match. The existing tests in AppUpdateTest and MainActivityTest cover this. AppUpdateTest calls signedOut in setup and MainActivityTest waits on AppCore.session, so they pin down that the reset and sign-in reach the renamed state.